Several Robolectric test classes each carry their own polling helper for waiting on asynchronous UI, and other test classes borrow those helpers from one another. SettingsFragmentTest has waitFor, AuthActivityTest has its own copy, and Interior360Test has await. This makes tests depend on unrelated test classes. One shared wait utility with a single timeout behaviour is wanted.

In this settings-screens test, the product-details check statically imports waitFor from SettingsFragmentTest. It waits twice: first for the recycler list to fill, then for the SwipeRefreshLayout to stop refreshing. That waitFor loops up to 200 times. On each pass it idles the main looper and sleeps 50 ms, then it asserts the condition. AuthActivityTest holds a near-identical private copy that calls fail("timed out"). ViewerScreensTest borrows Interior360Test.await. The result is three helpers, and test classes coupled to each other.

I'll move the helper into the shared LocalBackend rule as a static await, because every one of these tests already uses that rule. In this file the change is only the import and the two call sites. The import must point at com.brinedex.testing.LocalBackend.await so the name no longer resolves through SettingsFragmentTest. The other callers, LanguageActivityTest, ViewerScreensTest, SettingsFragmentTest and AuthActivityTest, switch over too. Both old copies of waitFor are deleted. I still need to check that LocalBackend.await idles the main looper and fails clearly on timeout, as the old helpers did. I also need to confirm that Interior360Test's own await is removed or delegates to it.